The API-level checks around the airplane-mode code, and the similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader has to know which Android release each number means, and the Settings.System versus Settings.Global split is easy to misread. The checks should name the releases they mean. Behaviour on every API level must stay exactly as it is.

In this fragment the toggle method changes the airplane-mode setting only when SDK_INT is at most 16. On newer versions it does nothing. The helper's isAirplaneModeOn and setSettings use Settings.System when SDK_INT is below 17 and take another branch otherwise, which per the existing comment uses Settings.Global. Nothing is broken. The problem is the literals 16 and 17, which make the reader map numbers to releases in their head. The neighbouring files are getting the same cleanup: 19, 11 and 23 become KITKAT, HONEYCOMB and M, and magic view and SIM-state values become named constants.

I'll use the Build.VERSION_CODES constants and keep each comparison operator exactly as it is. JELLY_BEAN is 16, so the "<=" check keeps its bound. JELLY_BEAN_MR1 is 17, so the two "<" checks still send 17 and up to the Global branch. I could fold these into one shared helper, but the other files keep their checks inline, so a helper here would break that pattern for little gain. Because the constants are compile-time ints, the compiled behaviour should not change. A test should pin the branch choice at the edges: API 16 writes to System, API 17 reads and writes through the other store, and the toggle does nothing on 17.